Importing a settings file that is not a valid settings file leaves that file open. The object stream fails to be created and nothing closes the underlying file. Each failed import should release the file, so repeated attempts do not build up open handles.

Today the import code passes `new FileInputStream(src)` straight into `openSettingsStream`. The `finally` block only closes `objectInputStream`. If the file is not an object stream, `openSettingsStream` probably throws while reading the stream header. In that case `objectInputStream` stays null and the anonymous `FileInputStream` cannot be reached, so it stays open until it is garbage-collected. The sibling `ActivitySettings` import has the same flaw and needs the same treatment.

I will hold the `FileInputStream` in its own local and close it in the `finally` only when `objectInputStream` is null. When the object stream exists, closing it already closes the file beneath it, so the single `close` stays as it is. I keep the existing try/finally style rather than restructuring the method. If `new FileInputStream(src)` itself throws, both locals are null and nothing needs closing. A test should import a non-settings file, check that the file handle is released and that current preferences are untouched, and confirm a valid import still works.